Several classes in the project, GeofenceRequest among them, build their small zero-argument and one-argument callback objects on an oddly named base class, `r` from `j.k0.d`. The name says nothing about what it is, which makes these classes hard to read and maintain. They should instead extend the standard Kotlin lambda base class, used consistently wherever this pattern appears, with no change in behaviour.

In GeofenceRequest, fetch() declares local classes EnabledSet, LocationSet and RadiusSet, and the class also has Fetch. Each one extends `j.k0.d.r` and implements `j.k0.c.a`, and each constructor calls super(0) to give the arity. The base class is only a lambda holder whose name is unclear. Kotlin's own `kotlin.jvm.internal.Lambda` has the same role: its constructor takes the arity and it has a generic form. So I can swap the superclass and the import without touching any invoke bodies. I am keeping the `j.k0.c.a` interface and the other `j.k0` imports as they are. Changing those is a separate and bigger rename.

The same pattern appears in EnabledRequest, ScheduleRequest and SchedulerRequest, in the singleton message classes such as MowerMessage and MissingScopeCheck, and in ListCache's StoreWriter, which uses arity 1 with Function1. All of them need the same swap, with either an import or a fully qualified name. I still need to grep for any remaining `j.k0.d.r` users before removing it. A test should check that fetch() still returns the same StatusResponse stream and that the message lambdas still return their text.